The OTA request builder names the array of device IDs `pbiaos`. That name is unclear, and it does not match the `p_did` key the array is sent under. It also keeps two temporaries that serve no purpose. The code should read plainly, so that the IDs, versions and product IDs sent per product are easy to check. The JSON that goes out must not change.

Right now the loop over `OtaAdviser.inst.getProductList()` fetches each `OtaInfo`. It pulls `did` and `pver` into locals and pushes them into `pbiaos` and `pvers`, alongside `pids`. The three arrays are then written under `p_ver`, `p_pid` and `p_did`. The name `pbiaos` is unclear and hides that it holds device IDs. The locals add nothing, because each value is used once. I'll rename the array `pdids` so it matches its key, and put `info.getDid()` and `info.getSystemVersion()` straight into the arrays. The other route would be to keep the locals and rename only the array. I drop them anyway, since inlining cuts noise and changes no behaviour.

The order of the calls and of the appends stays the same, so the three arrays stay index-aligned per product. A null `info` would fail just as it does now. The same kind of naming cleanup runs through related classes, such as the device-id generator and the agent helper maps. A test should build the request for two products and check that `p_pid`, `p_ver` and `p_did` each line up per index and match the values sent before.